The settings screen composable and the directory-size helper in this file carry noise that makes them harder to read and review. The local context and both view models (the authorize one and the logoff-balance one) are fetched with explicit casts that only restate the type already declared on the left. The file walk goes through a one-use local just to hold the walk direction. I'd like these spots tidied so the code says only what it needs to. Behaviour must not change at all: same view models, same context, same top-down walk and same size result.

Today the settings composable reads the current `Context` by calling `$composer2.consume` with the local-context composition local and casting the result to `Context`. It then resolves two view models, `SettingsAuthorizeViewModel` and `LogoffBalanceViewModel`, through `ToStringHelper.createViewModel`. Each call passes the class object, the owner, a factory, the creation extras and the composer, and each result is cast to the same type the variable is declared with. Further down, the directory-size helper checks that `dir` is non-null and exists. It stores `FileWalkDirection.TOP_DOWN` in a local named `direction`, passes that to `kotlin.io.FilesKt.walk`, and iterates the returned `FileTreeWalk`, adding up file sizes.

None of this is wrong, but the casts and the extra local are clutter. `consume` on a composition local is probably generic in its value type, so the cast to `Context` does nothing. `createViewModel` takes the target class as its first argument, so it most likely returns that type generically, which would make the two view-model casts redundant as well. The name `ToStringHelper` for a view-model factory helper is unclear to me, but I leave it alone because renaming it is outside this tidy-up. The `direction` local is used exactly once, right on the next line.

The approach is to drop the three casts and pass `FileWalkDirection.TOP_DOWN` straight to `walk`. The surrounding code offers other directions: I could also remove the `(File) it.next()` cast, or the `(androidx.lifecycle.LifecycleOwner) null` casts in the `collectAsStateWithLifecycle` calls. I keep those. The iterator is raw, so the `File` cast is still needed. The null casts probably pick an overload or satisfy a parameter type, and removing them could make the call ambiguous. I only remove casts whose types the callee already pins down.

The main risk is compilation, not runtime. Before I touch the casts I need to confirm that `consume` and `createViewModel` really declare generic return types tied to their argument. If either one returns `Object`, taking the cast away breaks the build. There is no runtime effect either way, because erased generics put the same checkcast in at the call site. The null and missing-directory branch of the size helper is untouched and still returns 0 without starting the walk. The group markers `1890788296` and `1729797275` around the view-model lookups stay exactly as they are, because changing them would alter the composition structure. No other file has to change.

A build is the first check. Beyond that, a test should pin down the directory-size helper: it returns 0 for a null directory and for a path that doesn't exist, and for a small temporary tree it returns the summed size of the files. A composition test, if one exists or is cheap to write, should show the settings screen still gets both view models from the current `ViewModelStoreOwner` and renders the same states.